Our numerology container views carry their own copies of two very common helpers: one for null-tolerant equality checks and one for looking up a child view by id while wiring up a layout. Both already exist in libraries the app depends on. The copies add code to maintain and are named inconsistently across files (`equal` in one place, `areEqual` in another; `findChildViewById` in one place, `find` in another). The containers should rely on the standard library helpers instead. Inflation, view lookup and child routing in `addView` must behave exactly as they do today.

Right now this container inflates its layout in the constructor and then looks up the close cross, content scroll, fragment stub, progress bar and toolbar one after another through `ViewFinder.findChildViewById`. The holder is built only when every lookup returns non-null. Its `addView` override lets a child through unchanged if the child's id is in `requiredViewIds` or if `ObjectsUtil.equal(child, spaceBackgroundView)` holds. Otherwise the child is redirected. The sibling containers do the same thing, and one of them calls `ObjectsUtil.areEqual`, while a profiles view holder calls `ViewFinder.find` and uses `Pair2`. So these helpers are small in-house duplicates of things the Kotlin runtime and androidx viewbinding already provide.

My plan is to move the calls straight onto `kotlin.jvm.internal.Intrinsics.areEqual` and `androidx.viewbinding.ViewBindings.findChildViewById`, and to use `kotlin.Pair` where `Pair2` appears. I prefer this to renaming the local helpers so they agree with each other. Renaming would keep the duplication and the drift that caused it. Both libraries are probably already on the classpath, since other Kotlin and viewbinding code uses them, but I should confirm that in the build config before touching imports.

The risk is in the details of how each helper behaves. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals`. I need to confirm that `ObjectsUtil.equal` behaves the same way. It matters here because `spaceBackgroundView` may be unset during early `addView` calls from inflation. `ViewBindings.findChildViewById` searches the children of the given root and does not match the root itself. I need to check that `ViewFinder.findChildViewById`, and especially `ViewFinder.find`, followed the same rule. If either one matched the root or searched differently, a lookup could start returning a different view or null, and the constructor's error path would fire. When I'm done, any remaining references to `ObjectsUtil`, `ViewFinder` and `Pair2` elsewhere in the project need to go before those classes can be dropped.

Tests should pin three things. First, inflating each container with a complete layout produces a non-null binding. Second, a layout missing one id still reaches the same error path. Third, `addView` keeps required-id children and the space background as direct children while redirecting any other child. The equality change could shift that third case, so I also want it covered when `spaceBackgroundView` is still null.